The dreams page shows a "Latest dream reading" card even when no reading has been saved: it echoes the typed dream and the chosen feeling's label as if they were a reading. The card should appear only for a real saved dream interpretation, while the input keeps showing what the user typed.

Today the model builder fills the dream text from the newest "dream_interpretation" record in history. When there is none, it falls back to the trimmed entry plus a newline and the label of the matching ProblemKind. That one string serves both as the latest reading the page shows and as what DreamUsage meters, so the fallback ends up on screen as a fake reading. I mean to split the two. The builder's dreamText becomes just the typed dream, untrimmed, so the input field and DreamUsage read the text as entered. DreamModel passes null to its superclass as the latest result. Then in ReadingScreenLambda kind 2, when latestResult is null, I look it up with AiReadingRequests.latest on screenContext for "dream_interpretation". DreamsUiState takes dream.dreamText for the input instead of dream.entry.

The signed-out case should now show "✓ Calm" but no latest card. Tests should pin down three things: the editable field holds exactly the typed sentence, no latest card exists before interpreting, and after interpreting the text right after "Latest dream reading" is the saved record's output text.